The account that the app stores locally does not keep the API feature flags the backend grants. These are pin incident notification, pin correction, sensor change notification and sensor info collection. After a restart, any code that reads the stored account cannot tell which of these features it may use. The sync steps run after registration depend on them. The stored account should round-trip these flags exactly as they were granted. Clearing the account should also clear them, so that no stale flags outlive it. Accounts saved before this change should still load.

Today the account getter rebuilds an Account from six keys: the serial number, the pins kept as a string set, and the service mode, all-pins and tester booleans, plus one more key in between. The setter writes those keys in one editor transaction, or removes all of them when the account is null. Nothing persists the apiFlags that Account now carries. The constructor already takes an ApiFlags, as the sync test's Account(7, 0, true, allPins, false, pins, ApiFlags(15)) shows, so the getter has no stored value to hand it. That gap is the cause.

I'll store the flags as a single int under a new key. Reading uses getInt with a default of 0. An account saved before this change then loads with every flag off rather than failing, and the serial number key alone still decides whether an account exists. I could store four separate booleans, as the tester and service-mode fields do. That would turn six keys into ten, and the packed form is what ApiFlags is built from anyway. For writing, I rebuild the int from the four named booleans: pinIncidentsNotify, pinCorrection, sensorChangeNotify, sensorsInfoCollect. Bit i is 1 shl i, which should match ApiFlags.FLAG_*. I need to confirm that order against ApiFlags, because a mismatch would quietly swap features on reload. If ApiFlags exposes its raw int, writing that directly would be simpler. Unknown higher bits would be lost on a save, which is probably acceptable. The null branch removes the new key too, and the class and setter comments change from six keys to seven.

A test should save an account with ApiFlags(15) and read back all four flags as true. It should also check a mixed value such as a single bit, to catch an ordering slip. It should show that an account stored without the key reads with all flags false, and that setting the account to null removes the flags.